The session and preference helpers are hard to read and easy to misuse. Several public methods carry misspellings (getAttendenceStatus, getSeessionKey, getUserDesingnation, isFirstTImeSynchronized), and callers have to type those typos. The parameter names of markUserLoggedIn do not match what gets stored: an "smtpEmailPass" argument ends up saved as the email signature. The preference mode is passed as a bare 0. Please clean these up so the names say what they mean. Users who are already signed in must keep their attendance status, session and sync flags after updating.

Right now LoginSessionManager keeps its attendance keys in constants named ATTENDENCE_STATUS_KEY and ATTENDENCE_DAY_KEY. Their stored values are "STATUS_KEY" and "STATUS_DAY". saveAttStatus, isAttStatusOfToday, getAttendenceStatus and clearAttStatus read and write those keys. The public getters getSeessionKey and getUserDesingnation are misspelled. ProductsSessionManager has the same kind of typo in isFirstTImeSynchronized. In SyncSessionManager, the key constant is called isFirstLogin, the same name as the method that reads it, so the line `preferences.getBoolean(isFirstLogin, true)` inside isFirstLogin() is confusing to read. All three constructors open their preferences with a literal 0 as the mode.

markUserLoggedIn is the worst case, because its parameter names suggest the wrong meaning. `username` is stored under KEY_NAME, so it is really the full name. `profileName` goes to KEY_USERNAME. `smtpEmail` is stored as the reporting email, and `smtpEmailPass` is stored as the email signature. Someone adding a caller would reasonably pass a password where a signature belongs. I will rename the parameters to fullName, imageUrl, reportingEmail, emailSignature, sessionKey and userName, and keep their order exactly as it is. Existing call sites then still compile and still map each argument to the same key. Reordering the parameters would look cleaner, but it would silently shuffle values at every caller.

The constraint that matters most is leaving every stored key string unchanged. I only rename the Java constants. ATTENDANCE_STATUS_KEY still holds "STATUS_KEY", ATTENDANCE_DAY_KEY still holds "STATUS_DAY", and KEY_FIRST_LOGIN still holds "isFirstLogin". Because of that, prefs written by the current build keep being read after the update, and nobody loses their attendance state or goes through the first-login sync again. For the same reason I use Context.MODE_PRIVATE in place of 0. That constant is 0, so the file mode does not change; the code just says what the number means. I considered keeping the old misspelled methods as deprecated aliases. These classes are used only inside the app, though, so renaming them and updating every caller is simpler and avoids carrying two names.

Because the public methods are renamed, each caller has to change along with them. MainActivity.markAttendance and HomeAdapter call getAttendanceStatus, and both still wrap the result in String.valueOf, so a null status still turns into "null" and falls to the default branch. ProfileActivity calls getUserDesignation. MainActivityTest uses getAttendanceStatus and isFirstTimeSynchronized. I still need to search the project for callers of getSeessionKey, probably the network or sync code that attaches the session key, and switch them to getSessionKey. Any caller I miss will fail to compile rather than misbehave, which makes that search dependable.

Behavior should not change at all. saveAttStatus still writes today's date in "yyyy-MM-dd" format. isAttStatusOfToday still compares against it. clearAttStatus still removes only the status key and still uses commit. isFirstLogin still defaults to true, and isFirstTimeSynchronized still defaults to false.

The existing MainActivityTest already checks most of what matters. It writes "STATUS_DAY" directly into the "LoginPref" file with a raw mode of 0, then expects home to reset attendance on a later day. That proves the stored key string and the file are unchanged. It also walks the status through "2" and "3". The logout test checks that isFirstLogin goes back to true and isFirstTimeSynchronized goes back to false. A useful addition would be a test that calls markUserLoggedIn with distinct values and checks that getFullName, getUser_profile, getReportingEmails and getEmailSignature each return the argument in the matching position. That would catch any accidental reordering during the parameter rename.